The betting dialog's Save and Cancel buttons get their labels through unchecked casts of shared lambdas. The casts are typed as raw `Function3<RowScope, Composer, Int, Unit>` and built through `composableLambdaInstance`, which is why a blanket `@Suppress("UNCHECKED_CAST")` sits on `BettingDialog`. The button contents should be plain, properly typed composable content. The dialog should need no suppression and no casts, and the "Zapisz typ" and "Anuluj" labels should look the same as they do today.

Right now `BettingDialog` passes `lambda$2118617531` and `lambda$775301896` from the `ComposableSingletons$BettingDialogKt` object into the confirm `Button` and the dismiss `TextButton`. Both values are declared as `Function3<RowScope, Composer, Int, Unit>` and created through the internal `composableLambdaInstance`. At each call site they have to be cast to `@Composable RowScope.() -> Unit`. That cast is the only reason the `RowScope` import and the `UNCHECKED_CAST` suppression exist in this file. The declared type does not match what Material3 expects, so every call has to force it.

I'll retype the two singleton values as `@Composable RowScope.() -> Unit` with plain lambda bodies. The label text and styling stay as they are. Then the dialog can pass them directly, and the casts, the `RowScope` import and the suppression can all go. I could inline the labels as trailing lambdas, which is what the error screen and home banners now do. Here I'm keeping the shared object, since its doc comment explains that one instance serves every dialog, and I only need a correct type. The object's suppression and its `Composer` and `composableLambdaInstance` imports go at the same time. Other call sites that still cast, or that reference the renamed singleton objects, probably need a look. A quick UI test should check that both buttons still show "Zapisz typ" and "Anuluj". It should also check that Save stays disabled while an advancing team is required but not yet chosen.